The player code has two different resize-mode types with the same name. One lives under `app.video` and the other under `app.ui.player`. One player screen takes one of them, while the other screen and the video surface take the other. A mode chosen in one place can't be passed straight to the surface, and the shared name makes imports easy to mix up. I want one resize-mode type in `app.ui.player` with a clear name that every player screen and the video surface use.

Right now `VideoResizeContent` takes an `app.ui.player.VideoResizeMode`, null-checks it under the name "videoResizeMode", and starts a restart group. `PlayerSurface` sets up a local mode fixed to `VideoResizeMode.Zoom` before its own null checks. One `PlayerScreen` imports `app.video.VideoResizeMode`, while `PlayerScreenKt2` uses the `app.ui.player` one. So the two screens disagree on the type they pass down. The cause is simply two same-named types in separate packages.

I could keep the `app.video` enum and point everything at it. But the surface and the second screen already depend on the `app.ui.player` package, so I'll settle on a single type there and give it a name that can't collide. Here that means changing the import, the `VideoResizeContent` parameter type, and the Zoom default in `PlayerSurface`. I'll keep the parameter name `videoResizeMode` so the null-check message stays "videoResizeMode". The `Zoom` constant must exist on the unified type, along with any other constants the `app.video` variant offered. I still need to compare the two enums before removing either.

Outside this file, both `PlayerScreen` signatures change. The `onVideoResizeModeChange` callbacks, and whoever stores the chosen mode, probably need to move to the same type. I'll also grep for leftover references to either old name. A test should check three things: `PlayerSurface` still defaults to Zoom, a mode chosen on either screen reaches `VideoResizeContent` unchanged, and a null mode still fails the check with the same parameter name.